The passkey-support update in the ManageAccountViewModel constructor is hard to read. Its locals are named $this$update$iv, value$iv and selected$iv$iv, which say nothing about what they hold. The state flow, the value read from it and the computed support flag should get names that describe their roles, so the next maintainer can follow the compare-and-set loop. Behaviour must stay exactly the same.

Today the constructor launches two coroutines and then runs a compare-and-set loop on mutableUiState. Each pass reads the value and casts it to ManageAccountUiState. It sets a flag to true only when personAccountInfo is non-null and the repository's selected account guid equals currentAccountGuid. It then tries to swap in a copy with mask 123, which clears only bit 4, so only passkeySupported changes. The logic is fine. The problem is the names. selected$iv$iv suggests an account-selection flag, but it ends up as passkeySupported. I'll rename the flow to uiStateFlow, the read value to currentValue and the flag to supported. The collector class is getting the same names in its own loops, so the two places will read alike.

This is a pure rename. The mask, the conditions, the copy$default argument order and the early return after a successful compareAndSet all stay as they are. The existing comment notes that the return ends the constructor, and I won't touch that. A test should pin that passkeySupported becomes true only when account info exists and the selected guid matches. It should also check that no other field changes. Otherwise this needs only a compile check and a careful read.